The binding classes for our included layouts, such as IncludedCardRefreshBinding, call helpers with unclear names like e_2.X1 and X_2.G, imported from packages N1 and f2. Nobody can tell from the code what these helpers do or which library they belong to. That makes the bindings hard to read, review and keep in step with the data binding and view binding libraries they really depend on. These classes should call the libraries' own public API instead, with each call doing exactly what it does today: the same slot counts, the same id maps, and the same missing-view checks.

Right now IncludedCardRefreshBinding builds its slot array through e_2.X1(root, 6, null, viewIdMap). Its inner lookup then calls X_2.G(id, cardRoot) six times in a row, each time updating `id` so that any exception names the first view that is missing. The call shapes make clear what these are. X1 is the slot mapper from data binding, which takes the root, a count, the included layouts and an id map. G is the child-view lookup from view binding, with its arguments in reverse order. I want the real names: ViewDataBinding.mapBindings and ViewBindings.findChildViewById.

The trap is argument order. mapBindings takes a binding component first, so it becomes mapBindings(null, root, 6, null, viewIdMap). That passes null for the component and keeps null for the included layouts, because this class has none. findChildViewById takes the root first and the id second, the reverse of G, so each call has to be swapped with care. I keep all the nested null checks and `id` updates as they are, so the exception still names the first missing view. The four checked-only views are still dropped, and SearchBarBinding still gets the LinearLayout and both cards. I could add thin wrappers named like the old helpers, but that keeps the indirection I'm trying to remove.

The same edit has to reach the sibling bindings. ToolbarContentBinding and IncludeFormBinding use 5 slots each. ProfileDetailFullBinding uses 13 slots and also owns an h.d_2 included-layouts table, which becomes ViewDataBinding.IncludedLayouts with setIncludes. After that, the N1, f2 and h helper packages may have no callers left, which still needs a look. A test should inflate each layout and check that every slot holds the right view. It should also remove one child and confirm that the exception names that child's id, since swapped arguments in findChildViewById would fail to compile or would look up the wrong view.